When a scan on the crop screen ends in the hint runnable's fallback branch, the screen should be restored through the fragment's own teardown. That means the scan animation stops, the controls are re-enabled, and the crop view appears only in crop mode. Today the runnable cannot use the fragment's helpers, so this path does not build.

In CropScanFragment, `classifyViewModel`, `stopScanAnimation()` and `setControlsEnabled()` are all private. The fallback branch of CropHintRunnable casts its owner to CropScanFragment and calls `setControlsEnabled(true)`. Kotlin does not let another class reach a private member, even inside `apply`, so that call cannot compile. The runnable also stops the scan by toggling `scanView` and `scanOverlay` itself instead of using the fragment's routine, which hides and pauses `lottieView`. It decides on the crop view from `viewModel.cropVisible` rather than the fragment's `classifyViewModel.loadingState`.

One option is a single public "finish scan" method on the fragment that the runnable calls. It is tidier, but it would move the runnable's branching into the fragment. I will simply make those three members non-private so the runnable can reuse them. The `== true` comparison already treats a null `loadingState` value as "not crop mode". A test should check that after this branch `lottieView` is invisible and paused, the retake and clip controls are enabled, and `cropImageView` replaces `ivCrop` only when `loadingState` is true.